On the splash replay screen, web-link splash pages never close on their own. Image and GIF pages stay up for their configured residence time and then move on, but an HTML page stays up indefinitely. A video ad also does not close the splash after it finishes playing. Both should end the splash like the other ad types, so the user is not left stuck on it.

In the WEBLINK case, the message carries arg2 = BACK_HTML and the URL in obj, but arg1 is never set. In displayAd, only BACK_JPG_PNG and BACK_GIF take the branch that turns arg1 from seconds into a delay in milliseconds and schedules a postDelayed close. That is why HTML pages have no timeout. I'll set arg1 from splashPages.getResidenceTime() in the WEBLINK case, as the image paths presumably do, and add BACK_HTML to the condition. That way one timing path serves all three types, rather than a separate timer just for the web view. If the residence time is 0, pageDelay is 0 and the page closes at once, which is the same as for images.

For video, the completion listener only records isADOver and videoDuration and logs them. I'll have it also send EVENT_SPLASH_AD_CLOSE so the existing close handling runs. I should check that the close handler tolerates a repeat call, in case another path also fires it.

Tests should check that an HTML page closes after its residence time and that the splash closes when a video completes.